The lighting code carries leftover noise that makes it harder to read than it needs to be. The ring mesh builder multiplies its sine and cosine results by 1.0 for no reason. The static initializer that derives the bright, dim, soft and shadow colours from the orange base colour names the class's own static field through its class, and wraps each array literal in extra parentheses. I want this tidied so the intent reads plainly, with no change to geometry, colour values or load order, matching the cleanup under way in the neighbouring mesh code.

In createRing, each of the ten segments computes x0, y0, x1 and y1 as the sine or cosine of the segment angle times 1.0F. That factor is a unit radius that does nothing. In the static initializer, baseColor is set from ColorFactory.get(ColorId.ORANGE). The four derived arrays then read it back as LightingManager.baseColor, each wrapped in a redundant pair of parentheses. None of this is wrong. It is just clutter that hides what the code is doing. The same kind of clutter is being cleared from ChunkMesh at the same time: reflective array creation, a no-op multiply by 1.0f, and the dv = count - 0 + 0 temporary.

Removing the 1.0F multiply is exact. Multiplying a float by 1.0F returns the same value, so the ring vertices do not move by a bit. Inside the same class, the unqualified baseColor refers to the same static field as LightingManager.baseColor, and that field has already been assigned on the line before. The arrays keep their current values: RGB scaled by 0.4 with alpha 0.75 and 0.35, and RGB scaled by 0.2 with alpha 0.5 and 0.25. The parentheses around an array creation expression have no meaning. I could instead give the ring radius a named constant, but nothing else uses a radius, so simply dropping the factor is the honest choice. The comment about 36-degree segments starting at (0, 1) stays accurate.

The one edge case I need to check is whether a local variable or parameter named baseColor exists in the initializer's scope and would shadow the field. There is none in this static block, so the unqualified name resolves to the static field. Initialization order is unchanged: the comment's point that ColorFactory must be usable at class load still holds, because the same call runs at the same place. Callers of these arrays see identical contents, so nothing else needs to change for this class.

Testing is about proving nothing moved. I would pin the vertex positions createRing produces for a given colour and centerAlpha, for example by checking that the first segment starts at (0, 1) and that all outer vertices have alpha 0. I would also assert that brightColor, dimColor, softColor and shadowColor equal the orange components scaled by 0.4 or 0.2, with the expected alphas.